When tapping a file to preview it, a failure to get its download URL does nothing the user can see. This happens when the reply lacks the file's id or can't be parsed. The user should get a short "预览失败" message instead of a silent no-op, so they know the preview failed.

In the download-URL callback, the code parses the response into a JSONObject and calls getString(fileId). It then launches VideoPlayerActivity or one of the other viewers depending on type. getString throws when the key is absent, and the surrounding catch only logs via Log.e("getDownloadUrl", ...). So the tap appears to do nothing. The fix is to show a short toast with ToastUtil.showShortToast(context, "预览失败") in that same catch, keeping the log. The catch is the one place that already covers missing keys, malformed JSON and launch errors alike, so I'd rather not add a separate has(fileId) check.

The same silent catch exists in the sharing adapters and the history adapter, so they need the identical toast for consistency. I'll also update the nearby comments that claim the failure is only logged. I should confirm the callback runs on the main thread, since a toast from a background thread would crash. A test should feed a response missing fileId and assert that the toast appears and no activity starts.